The Robolectric tests around the inbox, headline screen and push notifications have become wordy and over-specified. They carry parameters that only ever take one value, fixture data and extras that nothing reads, and assertions on incidental details such as which voucher id comes with a place. That makes them tiresome to read and likely to break over fake-server data the features do not depend on. I want each test trimmed to the behaviour it is named for, still checking the same user-visible results, so the suite stays easy to maintain.

In the headline test, the `views(String voucherId)` helper fetches a voucher from the custom server and returns its `getNumberOfUserViews()`. It is only ever called with "1", both for the baseline and inside the `AppDriver.idleUntil` check that the count reaches `views + 1`. The parameter suggests a reuse that never happens. I'll drop it and fix the id inside the helper, which keeps the call sites short. The helper still wraps the `IOException` in a `RuntimeException`, so the idle loop behaves as before.

The test that ends on `HalalServiceDetailsActivity` asserts three things about the started intent: the class name, the "#FBAC18" colour, and the selected place parsed with Gson. For the place it checks both `getPlaceId()` "6" and `getVoucher_id()` "7". The voucher id comes from the server fixture and is not what the test is about, which is opening the right place with the right colour. Keeping that check ties the test to seed data. I'll assert only the place id, inline, and drop the local `Place` variable. I could have kept both fields and just reformatted, but that would leave the over-specification in place.

The inbox test is being tidied alongside this. `shownVouchers` now waits until the voucher tab shows "First hijama session £10 off" then "20% off your meal", in that order. That suits the headline test, which clicks child 1 expecting the 20% offer. The notification test also loses unused intent extras and a named place fixture. I should re-run the headline tests to make sure the click target and the view-count increment still line up with that ordering wait.